Every analytics click handler reports a caught Firebase exception through a helper called `a_2.v`. That name says nothing about what the helper does. It also clashes with an unrelated dialog class that is also named `a_2`, so one caller has to spell out the full package path. Give the helper and its method clear, descriptive names so the reporting intent is obvious at each call site. Behaviour, messages and catch structure must stay exactly as they are.

In this click listener, each of the four branches wraps its FirebaseAnalytics logging in a try/catch. Types 0 to 2 are the product slots 1 to 3, and the `else` branch is the brand shop. Each catch passes the exception, a holder-specific message such as "HolderP039Detail_1 FirebaseAnalytics Exception", and the exception again to `a_2.v`. The same pattern recurs in the other display holders, `CategoryDialogFragment`, and the end-popup dialog. That dialog's own class is also named `a_2`, which is why it calls the helper through the fully qualified `androidx.recyclerview.widget.a_2`. Nothing is functionally wrong. The problem is that the opaque name hides that these calls report exceptions, and the shared name forces awkward qualification.

I'll rename the class and the method outright rather than add a typealias or a forwarding wrapper. Either of those would leave two names for one thing, and the collision would still be there. I'm keeping the package, the argument order and the duplicated exception argument untouched, so this stays a pure rename with no behavioural risk. Redesigning the signature can come later if it's wanted.

Every importer and every fully qualified reference has to move together. I'll search the whole project for remaining `a_2.v` uses beyond the files I'm editing, taking care to tell them apart from the unrelated `a_2` dialog class. A test should pin down that an exception thrown during logging in any branch is still swallowed, and is still reported with the same message text.